The builder that AdDialog uses for Optional ads is called AdViewBuilder. That name does not match its siblings ExitAdLayout and QuitTextLayout, and it hides which ad type the class serves. Give it a name that follows the same naming pattern as the other builders, without changing behaviour.

AdDialog picks a DialogViewFactory from the JSON and the ad type. A non-null JSON with AdType.Exit gets ExitAdLayout. A non-null JSON with AdType.Optional gets AdViewBuilder. Anything else gets QuitTextLayout. Two of the three builders are named after the layout they produce. AdViewBuilder is the odd one: it sounds like a generic builder for every ad view, when it only handles the Optional case. I am renaming the class to OptionalAdLayout, along with its constructor and its tag. This is a pure rename, so the branch conditions and the fallback to QuitTextLayout stay exactly as they are.

Several other places have to follow. The class file moves to the new name. The selection code in AdDialog, and the comment above it, must refer to OptionalAdLayout. The header comment of DialogViewFactory lists the three builders and needs the new name too. Any other references to AdViewBuilder still need a search. A test should check that an Optional ad with JSON still produces the same view: the close button over the image frame and the full-width action button. Exit and null-JSON cases should be unchanged.